The card result handler builds its HTML report through helper classes with unclear names, reached through imports from androidx packages. They are not part of our own code, nobody can say what they do without digging, and the call sites read as opaque one-letter calls. The handler should build the report from its own clearly named code, with no dependency on those helpers, while the rendered report looks the same. It should also use the store's current accessor for field text and match the renamed card-reader API being adopted across the app.

Today the handler wraps the report in a div and, for each stored card, writes an ID header, then label/value rows for serial, param, version, date and count. Limits come next, then e-cash and balance amounts, the overdraft limit and an optional transaction log. All of this goes through `q_2` and `w0`, imported from androidx packages, and their names say nothing. From the call sites I can work out their contracts. `q_2.t(tag, b)` and `q_2.l(tag, b)` open and close a tag. `w0.h` appends several strings in order. `q_2.n(b, tag, value)` writes a tagged value and returns whether it wrote anything, because the whole card body hangs on whether the ID header was written. `q_2.m(b, field, text)` writes a labelled field and returns whether it did, because each `<br />` depends on that.

The fix is to make those contracts explicit in the class itself. The open/close and multi-append calls are trivial, so I will inline them as plain `StringBuilder.append` chains with the same literal strings. The two value-returning helpers carry real logic and are called many times, so they become private static methods. The tagged one appends `<tag>value</tag>` and returns false, appending nothing, when the value is null. The field one returns false for null or empty text and otherwise writes the field plus ": " under `t_label` and the text under `t_item`. I prefer local helpers over keeping the imports because the handler should not reach into foreign packages for string building. I prefer them over a shared utility because nothing else needs them that I know of. Whether these bodies reproduce the old helpers' markup byte for byte still needs checking against what the report screen expects.

The field text now comes from `token.getString` rather than `getText`. That follows the store's accessor naming, and I need to confirm `KeyedValueStore` exposes it with the same null-for-missing meaning. The readers are moving to `CardField` in `nfc.reader` and to the `getCardType`/`parse` naming at the same time, so the handler's imports must line up with that.

Several edge cases stay as they are. If the ID is missing, a card contributes only the separator between tokens, and the first-token flag still prevents a leading gap. A NaN transaction, daily or overdraft limit is skipped silently. NaN e-cash or balance prints `CardField.ACCESS` instead of an amount. Amounts still format with `%.2f`. `CURRENCY` must still be present whenever any non-NaN limit or amount is, or `toString` throws; I am not changing that here. The transaction block is still written only for a non-null, non-empty array, with one `t_head3` row per entry.

One detail matters in the tagged helper. Passing an enum such as `CardField.ECASH` or `CardField.TRANSLOG` as the value relies on `append(Object)`, which writes the enum's `toString`. The field helper concatenates the field the same way. The parameter therefore stays `Object` rather than `String`.

A test should feed a store with one card holding an ID, a serial, an empty param, a NaN daily limit, a real balance with currency and a two-row log. It should assert the exact HTML: the empty param and NaN limit contribute nothing, the balance reads as two decimals plus currency, and each log row sits in its own `t_head3`. A second card without an ID should add only the separator. The result extra should carry that string, with status 1 set.